The push library's SD-card database context spells the external-storage write permission as a hand-typed string before checking it. A typo there would fail silently and always fall back. The check should use the platform's named permission so the compiler catches mistakes, with behaviour unchanged.

Right now SdCardContext.getDatabasePath keeps "android.permission.WRITE_EXTERNAL_STORAGE" in a local string and stores the result of checkPermission (with Process.myPid() and Process.myUid()) in res. Only when res equals PackageManager.PERMISSION_GRANTED does it look at Environment.getExternalStorageState() and the SD card path. The literal is correct today, but nothing would catch a misspelling. It would simply never be granted, and the code would quietly skip the SD card. This is the same kind of magic value I'm replacing elsewhere, such as the raw 131072 flag and the message type 1.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. Since both temporaries are then used only once, I'll fold the check into the if condition. The pid/uid arguments, the grant comparison and the mounted-state branch stay as they are, so behaviour shouldn't change. A test should check that getDatabasePath takes the SD-card branch when the permission is granted and falls through when it is denied.